Three tests in AddProductFlowTest each repeat the same setup before they check anything. They start the backend and ad-server stubs, open the category selection screen for the unknown product with EAN 5900000000099, tap a category and tap "Next". The copies have already drifted in layout. A change to the product code, the init extra or the stub startup would have to be made in three places. I want that shared opening step written once, with each test naming only the category it picks. What each test asserts and how it behaves must stay exactly as it is.

Today chosenCategoryOpensTheWizardWithTheServersPhotoSteps, categoryWithoutAPhotoFlowEndsOnTheThankYouScreen and wizardPhotosAreTakenCroppedAndUploaded each call BackendStub.start() and AdServerStub.start(). Each then starts ProductCategorySelectionActivity with a ProductReportInitData.ProductAdd("5900000000099") extra, looks up android.R.id.content, and clicks a category label followed by "Next". The only real difference is the label: "Food" in two tests and "Cosmetics" in one. Everything after that reads from the returned activity through shadowOf(selection).nextStartedActivityForResult. So the natural cut is a private helper that takes the category text and returns the selection activity.

I prefer a plain private function over a @Before method. Other tests in the class probably do not all want the stubs running or this screen open, and the category differs per test anyway. A @Before would also take away the photo test's ability to do its own setup first. The helper keeps each test's opening readable as one line that names the category.

Ordering is the edge case to watch. In the photo test the stubs used to start first, then the WorkManager test init and the camera permission grant, and only then the activity start. If the helper starts the stubs itself, the stubs now start after the WorkManager init and the permission grant, still before the activity is launched. I think that is harmless. Neither the WorkManager configuration nor the permission grant obviously depends on the stubs, and the activity still sees both stubs running and the permission granted when it starts. I should still confirm that BackendStub.start() does not rely on WorkManager being uninitialised.

I also need to check that calling the stubs' start methods stays a once-per-test call and is not doubled anywhere. Beyond that, the existing imports of Intent, ViewGroup and ProductReportInitData are still used by the helper, so nothing there needs to change. The EAN literal appears in the helper and again in the photo test's assertion. I leave the assertion as it is, since making it a constant goes beyond this task.

No new test is needed. The three existing tests are the check. They should pass unchanged and keep asserting that "Food" leads to AddProductPhotosActivity, that "Cosmetics" leads through AddProductDummyActivity to the thank-you screen, and that exactly one photo submission with two photos and EAN 5900000000099 reaches BackendStub. If any of them fails after the refactor, the helper has changed the setup, most likely through stub ordering.